When a response has no Content-Type, or one without a charset, the rebuilt string entity is created with a null charset. It should carry UTF-8 instead. That way the replacement body has a predictable encoding, and later reads of the text do not depend on whatever the library does with null.

Right now the handler casts the response to ClassicHttpResponse and reads the old entity once with EntityUtils.toString. It then wraps the text in a new StringEntity so it can be read again. The charset for that entity comes from parsing the Content-Type header. A null Charset is passed through in two cases: when the header is empty, since the parse is skipped, and when the parsed ContentType has no charset. So the re-encoding of the body falls to whatever StringEntity does with null, and that may not match what callers expect.

I want to keep the parsed charset whenever one exists and fall back to StandardCharsets.UTF_8 in both missing cases. I'll probably need a java.nio.charset.StandardCharsets import, and the explanatory comment should say UTF-8 instead of null. Tests should cover three cases: a header with an explicit charset keeps it, a header without a charset ends up with UTF-8, and no header ends up with UTF-8. Each case should also check that the body can still be read after replacement.